In the URL handler, the local booleans that check whether a URI's path is empty are named `inApp` and `inApps`. Those names suggest in-app browsing rather than an empty-path test, which misleads readers. Rename them to say what they check, with no change in behaviour.

Both branches of the handler, the app-scheme one keyed on the host and the one keyed on the `action` query parameter, compute a boolean that is true when `uri.getPath()` is null or has zero length. They then go on only if that boolean is true or the path equals "/". The flags are called `inApp` and `inApps`. Those names read as if they mean "this is in-app browsing", and the very next check compares against `ActionName.IN_APP_BROWSING`, so a reader could mistake one test for the other. The two spellings for the same idea also make the branches look more different than they are.

I'm giving both the same name, `emptyPath`. Each is a local in its own block, so there is no clash. I'm keeping the condition and the "/" comparison exactly as they are, not folding them into a shared helper, so the change stays a pure rename. The existing comment about the shared path rule still fits. No other code refers to these locals. Existing tests for empty-path, "/" and other-path URIs should pass unchanged.